This class imports its null checks, equality helper, Pair, string utilities and when-branch exception from packages with unclear short names (kh, rh, y0, zg), and calls them through one-letter methods like Intrinsics.f and Intrinsics.a. That makes the code hard to read and to review, and ties it to helpers nobody recognises. It should use the standard Kotlin runtime classes and their real method names instead. Null-parameter checks, equals, parceling and the derived fields must behave exactly as they do now. Sibling view-data and UI classes need the same treatment.

Right now InrViewData checks its constructor arguments with Intrinsics.f(range, "range") and the same for uuid and source. It also runs that check on the riskClass it derives from RangeClassifier.classifyRange, and on the Parcel passed to writeToParcel and createFromParcel. equals compares data, uuid and date through Intrinsics.a. All of these come from a class in the kh package. Pair comes from zg, StringsKt from rh and NoWhenBranchMatchedException from y0. From the call sites, f is probably a not-null parameter check and a is a null-safe equality. The names themselves tell a reader nothing.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.NoWhenBranchMatchedException and kotlin.Pair. Each f becomes checkNotNullParameter and each a becomes areEqual, with the same arguments and the same message strings. I could have written a small local helper or inlined plain null checks and Objects.equals. I'm not doing that, because the sibling classes (PillsViewData, HistoryListAdapter, AppUiUtils) are moving to the same kotlin runtime names. One vocabulary across the codebase is easier to grep and review. The Kotlin names also keep the failure behaviour a Kotlin caller would expect.

A few things need a look before I call this done. The constructor reads alarmInfo.h and alarmInfo.i off the Pair. Those field names have to line up with kotlin.Pair, so that access probably needs revisiting along with what classifyRange returns. I also need to confirm StringsKt and NoWhenBranchMatchedException are used in parts of the file outside these hunks, so the new imports actually resolve. The float comparison in equals goes through Float.valueOf plus areEqual. That means equals() semantics, so NaN compares equal to NaN and 0.0f differs from -0.0f. I expect the old helper behaved the same, but it's worth pinning down. The level mapping and the dataText, riskClass and isAlarm derivation don't change in these hunks.

Tests should check three things. Constructing with a null range, uuid or source throws and names the parameter. Two instances with equal data, range, uuid, date and position are equal, and a change in any one of those makes them unequal. A parcel round-trip through InrViewDataCreator gives back an equal object, with level, riskClass and isAlarm recomputed identically. The same round-trip and equals checks apply to PillsViewData.